The reward/withdraw award check can stop working for the rest of the session. When the check begins and the SDK still has to be initialised, it bails out early but stays marked as in progress, so later attempts are probably skipped and the newcomer or first-award prompt never appears. Any early exit should leave the check free to run again. This class also needs to build against the project's reorganised helpers: the main-thread runner now lives in the `task` package, and HTTP requests are sent through the request builder's `execute` method.

The award-check entry point sets `isAwardChecking = true` first, then asks `SdkInitHelper.initIfGranted(context)` whether initialisation is still pending. If that returns true, the method returns at once and never clears the flag. The flag is probably a re-entry guard, checked further up or by callers, so from then on every later attempt is treated as already in progress. The config-driven path that follows, through `MainThreadRunner.runWithConfig` and the `Home/SetMemberFlag` post, presumably clears the flag when it finishes. The early return is the only exit that leaves it set.

The smallest fix is to clear `isAwardChecking` right before that early return. I could instead move the assignment below the SDK check, but that leaves a gap between reading the guard and setting it. It also changes when the flag is set in a way other code might depend on, so I keep the order and reset the flag on the exit. I still need to confirm that the SDK-init path calls back into this check once initialisation completes. If it does, clearing the flag is what lets that second call go through rather than being swallowed.

The rest is keeping this class compiling after the shared refactor. `MainThreadRunner` now comes from `task` instead of `app.config`, matching the other callers that now import it from `task`. `HttpRequest`'s `send` is now `execute`, so the four calls here need the same rename: the withdraw list, the member flag, the is-award check and the Alipay entrance. The callback classes and their `onSuccess`/`onFinish` overrides stay the same. I should search the project for any leftover `send(` on `HttpRequest` or old `MainThreadRunner` imports, since other files are being moved over as well.

A test should make `initIfGranted` return true, call the award check, and assert that `isAwardChecking` is false afterwards. A second call should then get past the guard and reach `runWithConfig`. Another case should check that when `initIfGranted` returns false, the normal flow still runs and the member-flag request still goes out. The renames only need a successful build and a quick smoke test of the withdraw list and Alipay entrance requests.